The presenter calls RxJava through opaque one-letter names (`d()` on `dataDisposables`, `.c {}` after `disableRenewal()`) that say nothing about intent. They probably do not match the library's real API. These calls should read as the standard RxJava operators they stand for, so the code is clear and builds against the real library.

Right now the load path calls `dataDisposables.d()` to drop pending requests before a new one. `disableRenewal` chains `.c { subscription.renewal?.active = false }` before `doAfterTerminateView`. From how they are used, the first means clearing the composite, and the second is a side effect on successful termination. Similar one-letter calls in other presenters, interactors and repositories need the same treatment.

I pick `clear()` and not `dispose()` because the presenter adds new work to `dataDisposables` right after. A disposed composite would probably drop those additions, while `clear()` keeps it reusable. For `.c` the right name depends on the stream type. On a Completable it is `doOnComplete`; on a Single it would be `doOnSuccess`. I still need to confirm that `interactor.disableRenewal()` returns a Completable. A test should check that a repeated load cancels the earlier one. It should also check that `renewal.active` becomes false only after a successful disable, not on error, and that the button state still updates in both cases.